Repeated-field members across the generated message classes, ProtoMessage2's items_ among them, are declared with the local ProtoList type. Other protobuf code expects the runtime library's own repeated-list type. These declarations should use that library type so the classes line up with the protobuf runtime.

ProtoMessage2 keeps its repeated field in items_, declared as ProtoList and started from FieldDefaults.EMPTY_LIST. The same pattern shows up in SyncRequest, ProtoMessage6, SettingsProto4, ProfileMessage2 and others. Helpers like mutableCopyWithCapacity in BooleanArrayList2 also return ProtoList. I want every one of these typed as com.google.protobuf.Internal.ProtobufList, the interface the protobuf runtime defines for mutable repeated fields. I'm importing Internal and writing Internal.ProtobufList instead of importing the nested type on its own, because the qualified name makes it clear it comes from the library.

In this file only the import and the field's declared type change. The initializer stays FieldDefaults.EMPTY_LIST, so I still need to check that its type is assignable to Internal.ProtobufList. The same goes for the other EMPTY constants used elsewhere. The isMutable and mutableCopy call sites probably keep compiling, but I should check them, and I should find any remaining ProtoList references in the files that still need updating. A test should pin down two things: the default instance's list starts empty, and adding an element gives a mutable copy without changing the shared empty default.